On the home screen, a failure in any request that reports through the shared error callback rolls back the news paging counter. After such a failure the next scroll can load the wrong news page. Only a failed news-list request should affect paging. Switching the selected car should also update the list adapter on the UI thread, not on a background thread.

The shared onError callback in HomeFragment always runs pageNo--, whatever request failed. The comment says the rollback exists so a failed page is requested again, and that only makes sense for the paged news list. If another request that shares this callback fails, pageNo drifts down, and the next onBottomRefresh asks for an earlier page. The callback gets a stack argument, which here probably carries the request path. So I'll decrement only when it equals "/api/web/app-news-list". I could split into separate callbacks per request instead, but that touches every call site. I still need to check that stack is never null for these calls, because equals would throw on null. The toast still shows for every error.

In the car-selection chain, the map lambda assigns adapter.carInfo from carInfo.carInfoList and returns true. With subscribeOn(Schedulers.io()), that adapter state changes on a background thread while the UI may be reading it. The work is trivial, so I'll subscribe on AndroidSchedulers.mainThread() instead of adding synchronization. One test should check that a non-news failure leaves pageNo unchanged while a news failure lowers it by one. Another should check that the adapter assignment happens on the main thread.